A one-off location read without an earlier tracking session comes back as "no permission" even when the permission is granted and the device has a fix. During continuous tracking, reads return an old fix instead of the newest one. Reads should always reflect the latest known position.

Today getLocation only answers from lastLocation and falls back to NO_PERMISSION with zero coordinates when it is null. The location callback passes each incoming fix to LocationSM.updateLocation but never stores it in lastLocation. As a result, a read served while someone tracks keeps returning whatever lastLocation was set to earlier, probably the fix from when tracking started. A plain locRead with no locStart before it finds nothing at all. I will store each location from the callback in lastLocation. When lastLocation is still null and ACCESS_FINE_LOCATION is granted, I will ask the fused provider client for its last location and keep the result. I prefer this to starting a tracking session just to serve a single read.

That fused call is asynchronous. The value it fetches fills lastLocation for later reads, not for the call that triggers it, so that first read can still answer with the no-fix quad. Without the permission nothing changes: the fallback stays as it is. Tests should pin two things. After a newer fix arrives while tracking, a read returns that newer latitude. A locRead on its own, with a simulated fix and the permission granted, ends in the expected callback. The related ServerActions change, which resets sending on every path, is tested separately.